In the lazy lists and grids for series detail, content browsing and master search, the `contentType` argument is built from helpers named as key fallbacks, such as `SeriesDetailSeasonsNoKey` and `DefaultItemKey`. Readers can't tell what content type each item gets. The code should make plain that every item in these lists shares a single content type.

Right now the `contentType` wrappers for seasons and episodes, `SeriesDetailSeasonsContentType` and `SeriesDetailEpisodesContentType`, take `SeriesDetailSeasonsNoKey` and `SeriesDetailEpisodesNoKey`. The names suggest something about keys, yet the objects are passed where a content-type function belongs. That muddles two separate concerns: `key` decides item identity, while `contentType` decides composition reuse. I need to check what the old NoKey objects return. The new functions return null for every item, which Compose treats as one shared content type.

I'll add dedicated objects whose names and doc comments state what they do: `SeriesDetailSeasonsNoContentType` and `SeriesDetailEpisodesNoContentType`, both returning null. I'll do the same in ContentBrowser and MasterSearch with `DefaultItemContentType` and `DefaultGridItemContentType`. The keys stay as they are. If the old NoKey objects have no other users, I can probably remove them. A test should confirm that each new function returns null for any input, including null, so all items end up with the same content type.